The class that holds each ayah's byte length inside a surah's sound file is called LookupTable. The name says nothing about what it stores, so readers of the playback code, the offset computation and the sound tests have to go find out. It should have a name that states its purpose, with no change in behaviour.

In QuranActivity, playing an ayah decrypts a slice of the surah's sound file. XorDecryptor.extractFile gets the start from SurahOffsets.ayahOffsets[surah][ayah] and the byte count from LookupTable.values[surah][ayah]. SurahOffsets fills its offsets by summing the earlier LookupTable entries. The class's own Javadoc already calls these per-ayah byte lengths, so the generic name is the only problem. I am renaming the class to AyahLengths in the offsets package and keeping the values field as it is. That way every call site changes only the class name and the data stays identical.

Other references have to follow. These are the import and extractFile call in QuranActivity, the summation and its doc comment in SurahOffsets, and the import and slice arithmetic in SoundTest. Anything else that touches the old name still needs a grep. SoundTest, which checks that played ayahs match the decrypted slices of surah 107, should still pass and confirm that nothing moved.